The example programs that compare GridBagLayout with a table layout do not share one helper for string lookups or one type for the table layout's size specification. GridBagVersusTable calls Text$Cipher.decryptCallerString and builds its table layout from layout.AccessMarker. Sibling examples call StringDecoder, StringCipher or Layouts.DataSet for the same jobs. That makes the examples harder to read side by side and harder to maintain. All of them should use the same string helper and the same layout-size type, and each frame should behave as it does now.

GridBagVersusTable builds two frames. The first uses GridBagLayout. It sets a frame title and a font name, then adds a run of buttons while it changes the GridBagConstraints fields fill, weightx, weighty, gridwidth and gridheight between them. Every string literal passes through Text$Cipher.decryptCallerString. The second frame takes a double[][] of column and row sizes, wraps it in layout.AccessMarker, and hands that to setTableLayout. The class name AccessMarker says nothing about its role as a layout size specification, and the Text$Cipher helper is unclear and used only here.

The other examples are moving to one convention, so this file has to follow. Strings go through Simple$RadTool.decrypt. The table layout is built from app.scoring.DataSet, which takes the same double[][] of sizes. MyClass, GridVersusTable and Preferred already construct DataSet from a size array in the same way. That makes DataSet the type the rest of the code expects. I could have kept AccessMarker and adapted it, but then this one example would still differ from its siblings, and that inconsistency is the problem being fixed.

The work is mechanical. Replace the layout.AccessMarker import with app.scoring.DataSet. Change every Text$Cipher.decryptCallerString(...) call to Simple$RadTool.decrypt(...) with the same argument. Change new AccessMarker(size) to new DataSet(size). The constraint assignments, pack, setLocation, the size array and the numButtons loop all stay as they are. The frames' structure should not change.

The point to check is that Simple$RadTool.decrypt returns the same strings as the old helper for the same input. If it does not, button labels and the font name change silently, and a bad font name falls back to a default without an error. It also still needs a look whether DataSet's constructor reads the double[][] with the same column-then-row order and the same meaning for negative entries such as the p and f values. Otherwise the table frame lays out differently. Nothing in this file enforces that. Any other file that still imports layout.AccessMarker or calls Text$Cipher should be found and moved over, or the old classes cannot be removed.

A test should build both frames headlessly, or check their component trees. It should confirm that the button count and the button texts match what the old helpers produced. For the table frame it should confirm that the layout manager is built from the same size array and places the buttons in the same cells. A compile check across all examples would catch any leftover reference to the old types.